The shared date helper class is called `DateUtils2`. The "2" is an unclear suffix that suggests a second or temporary copy of something. Callers across the app should use it under the plain name `DateUtils`, so the utility reads as the single, canonical date helper. Behaviour must not change.

This comparator orders ConsumingTickets by state. When the states are equal, it parses each getUpdateTime() with the pattern "yyyy.MM.dd HH:mm:ss" through DateUtils2.parseDate, and an earlier time returns 1 so the newest update sorts first. Nothing about that ordering is wrong. The only need is the rename of the helper class to DateUtils, which leaves this file referring to a class name that will no longer exist. So I switch the import and both parseDate calls to DateUtils and keep the pattern and comparison logic as they are.

I'm renaming rather than adding a DateUtils alias that delegates to DateUtils2, because keeping both names would leave the confusing one alive. That means every caller has to move in the same step. MessageBaseInfoComparator, TimeFormatUtils, HomePageFragment, PeriodInterestCalculator and InvestPresenter all reference it, and any remaining DateUtils2 usages still need a search. It's also worth checking whether another class already named DateUtils sits in an imported package and could clash. Existing comparator tests should pass unchanged: equal states are still ordered by update time, newest first.